Login results come back with their data payload typed loosely, so every login and account screen has to cast it to UserInfoModel by hand before reading success, loginName and the other fields. Callers should get UserInfoModel directly, and mistakes should surface at compile time.

Today LoginViewModel casts userInfoModelAsync.data and accountRepositoryUserInfoResult.data to UserInfoModel before checking success and calling LoginTool.routerMain. SwitchAccountViewModel, DeviceAuthorizedViewModel and MyProfileViewModel do the same, sometimes several times in one expression. DeviceAuthorizedViewModel already reads result.data.success with no cast, which suggests the result type is partly typed already. The casts are noise, and they hide type mistakes until runtime. The root fix is probably to make the result wrapper and the sources returning it, LoginTool.loginIn and the account repository calls, generic over UserInfoModel. Then the casts become redundant and can simply go. Those producer-side changes are in other files and still need a look.

Behaviour should not change. The null and code checks stay where they are, for example code == 1 with non-null data. A compile-level check that each call site builds without a cast is the main test. I would also keep one test per flow showing that success still routes through routerMain and failure still reaches the existing else branch.